Several methods in the benchmark plugin hold values in throwaway local variables that are used exactly once. One example is the thread pool that runs the background loader. These locals add noise and an extra import without adding meaning. The code should read more directly while behaving exactly as it does now.

Right now initBenchMark stores AsyncTask.THREAD_POOL_EXECUTOR in a final Executor local and then calls execute(this) on it. That local exists only for that one call, and it is the only reason java.util.concurrent.Executor is imported. Likewise, run() loads from assets and then pulls Settings.get() into a local and getExternalDir() into a second local, just to pass the directory to loadBenchMarkFromExternal. I want to inline both so each call reads in one step, and then drop the unused Executor import. The call order stays the same. The executor is still started before the color loop, and assets still load before the external directory. Settings.get() is still called once per run.

This is part of a wider tidy-up that also touches its parent class and another class. AbsSpecialPlugin.method returns methodName(...) directly, and MainElm declares and sets configJson in one statement. I am not adding new variables or helpers, because the goal is less indirection and no change in behavior. There is no new behavior to test. At most, a test should confirm that initBenchMark still schedules run() on the pool and that run() still loads from assets before it loads from the external directory.